The view models expose the shared AppRepository under inconsistent names. It appears as adsConfig, as config, and as repository, and some view models carry alias properties that forward one name to another. The name adsConfig is misleading because the object holds prefs and the conversation DAO, not ad settings. Every view model should expose it under one name, repository, with no aliases, so that call sites read clearly and consistently.

In the voice permission click handler, the source and destination branches call viewModel.adsConfig.getSpeechLanguage(code) before startSpeechRecognition. The permission result listener, the language result listener and the swap click listener reach the same AppRepository through adsConfig to read the speech language or write the lastSelectedConversationSourceLan and lastSelectedConversationDestLan prefs. LanguageViewModel and SetupViewModel already hold a repository field plus an adsConfig getter/setter alias. AppViewModel and SettingsViewModel declare only adsConfig, and one coroutine reads viewModel.config. I want to rename the field to repository everywhere rather than keep the aliases, because the aliases hide which name is real and invite further drift. This is a pure rename. The request codes, preference keys and call order all stay the same.

Other call sites across the project, including the further files changing alongside these, still need checking for adsConfig or config access, including anything that assigns the lateinit field. Any leftover reference simply fails to compile. A test should confirm that picking or swapping languages still writes the same pref keys and that voice recognition still gets the mapped speech language.